The notification service registers its play-song broadcast receiver lazily on the first start command and tracks this with a manual boolean flag. The receiver's lifetime should follow the service's own lifecycle instead: registered once when the service comes up and always unregistered when it goes away. This makes the pairing simpler and harder to get wrong.

Right now `onStartCommand` checks `isReceiverRegistered` and, if it is false, calls `registerReceiver(playSongReceiver, ...)` with the `Constants.BroadcastActionPlaySong` filter and sets the flag. `onDestroy` then unregisters only if the flag is set. This works, but it ties a once-per-instance setup to a callback that can run many times. It also depends on extra state whose only job is to make the register and unregister calls match. `onCreate` runs exactly once per service instance, and `onDestroy` runs for that same instance. Registering in `onCreate` gives a symmetric pair, so `onDestroy` can call `unregisterReceiver` unconditionally, and the flag goes away.

I keep the rest of `onStartCommand` as it is, including the null check on the intent and the `START_PLAY` handling, because those run per command. `onDestroy` still cancels the notification by `NOTIFICATION_ID` after unregistering. A test should pin down that the receiver is registered after creation even when no start command has been delivered. It should also check that repeated `onStartCommand` calls do not register the receiver again, and that destroying the service unregisters it without throwing.